The snapshot id set type is referenced everywhere under the opaque one-letter name `androidx.compose.runtime.snapshots.a`. In `NestedMutableSnapshot` and the related callbacks, that name gives no hint of what the value is. Code that handles snapshot invalid sets should refer to the type by a name that says what it is, so the code can be read and maintained.

`NestedMutableSnapshot` passes `androidx.compose.runtime.snapshots.a.f` to its super constructor as a placeholder invalid set. Its `getInvalid()` returns that same type, forwarded from `getDelegate()`. The comment says the value is an invalid set, but the name `a` doesn't. The type should be called `SnapshotIdSet` everywhere. Renaming only here would break compilation, so every reference must move with it. That includes `SnapshotFactory`, `SwitchingCallback`, `DispatchLambda2` case 12 and `MultiCaseFunction` case 2, plus the class declaration itself, which still needs a look. The same cleanup gives the opaque semantics, focus and selection names readable ones (`SemanticsProperties`, `FocusManager`, `FocusOwnerImpl`, `TextFieldSelectionManager`).

Behaviour must not change. Only type names move, while the members `f`, `e`, `l`, `g`, `h` keep their names. The delegate still supplies the real id and invalid set. A test should check that a nested snapshot's `getInvalid()` still equals its delegate's, and that id allocation in the factory callbacks stays unchanged.